In the test class KobFiFtpdMainTest, the startMain helper spells out java.util.ArrayList by its full package name, while every other type in the file comes in through an import. This is a small readability and consistency cleanup, and test behaviour should stay exactly the same.

The startMain helper builds the child process command as a list. That list holds the java binary under java.home, the -cp flag, the current java.class.path and KobFiFtpdMain's class name, and the caller's arguments are appended after that. It creates the mutable list with a fully qualified new java.util.ArrayList<>(...), even though java.util.List is already imported next to it. The inline qualification reads as noise and breaks the file's import style.

I'll add an import for java.util.ArrayList beside the existing java.util.List import, in alphabetical order, and use the simple name at the call site. A wildcard java.util.* import is not worth it for one class, and it would hide which types the file actually uses. The rest of startMain does not change, including the ProcessBuilder setup with the working directory and the merged error stream. No new test is needed, because the existing tests that launch the main process already cover this path. They only need to keep compiling and passing.